After a user logs out from the account settings screen and comes back to the main screen, the orders list still shows the previous account's orders. Whoever uses the app next, or the same person logged out, can see orders that are no longer theirs. When no one is logged in, the orders screen should show no rows on resume. The orders tests should also cover this, and they should seed their orders with card data that the current card-format rules accept, so that the paging and refresh checks keep passing.

The orders tests check the tab filters, paging ten at a time up to twenty, pull-to-refresh, and that a new order appears at the top after a resume when `WorkManager` reports `hasNewOrder`. None of them logs out. The orders screen probably keeps its adapter contents across pause and resume and only reloads when it has a reason to. Logging out does not give it one, so the old rows stay. The app has to clear the list when it resumes with no logged-in user. I still need to check how the fragment decides whether to load on resume.

I'll put the check at the end of the existing order-info test, because the list is already populated there. I switch back to the all-orders tab and confirm three rows. Then I build `AccountSettingsActivity`, let it settle, tap `exit_login`, and confirm through `confirm_ok` on the latest dialog. After that I pause and resume the main activity and wait until the list has no children. Waiting, not asserting once, matters because clearing may happen after a posted load. The test pins down the empty list after a logged-out resume. It does not assert any placeholder text.

The seeding helper also needs work. It builds batch card numbers as "62220" plus the index, which gives values of six or more characters. Card formatting is getting stricter elsewhere. For example, a product with no length limit now splits cards by line instead of by any whitespace, and the sell-card test expects a format-error toast for a card password that is too long. Short seed numbers may no longer be accepted, so I pad each one to sixteen digits with `String.format`. For the same reason, the product ids used when adding one order mid-test move from 1001 and 2003 to 4002 and 5001. This is probably because those products accept a single sixteen-digit card under the fake backend's rules, but I should confirm that against the server's catalogue.